When toggling a user setting fails, the switch always ends up OFF, even if it was ON before the attempt, and the user gets no explanation. A failed request should leave the switch in its prior state and show the error message.

Right now, in SettingViewModel the toggle handler moves the switch for `key` to SwitchStatus.LOADING and sends a SetUserSettingRequest. On success it applies the requested status. In onError it hard-codes SwitchStatus.OFF and drops the errorMessage, so a setting that was ON and failed to turn off shows as OFF, which is wrong. The user also never learns that anything went wrong. The cause is that the status from before LOADING is never kept.

The fix is to read the current value from _uiState.value.switchStates[key] before setting LOADING. If there is no entry, it falls back to OFF, which matches the old behaviour. I restore that value in onError. I also copy errorMessage into _uiState through update so the UI can show it. The existing errorMessage field on the state is probably already rendered somewhere, but that still needs a look. I also update the comment so it describes the new failure behaviour. A test should cover two cases: a failed request from ON stays ON, and a failed request from OFF stays OFF. Both should leave errorMessage set to the error.